The action items screen no longer builds against the classes it depends on. Its list adapter, the message dialog fragment, the shared CRM error base fragment and the app preferences now expose their methods under different names. Other screens such as flight plan errors, click-to-call and settings are being brought into line at the same time. This screen still calls the old names, so the whole project fails to compile. I want it to use the current names while behaving exactly as before: the same dialogs, paging, empty view, saved state and flight-transition confirmation.

The fragment talks to four collaborators whose method names have moved. It calls `setButtonListener` and `newInstance` on `MessageDialogFragment`. On the `CrmErrorFragment` base it calls `showProgressDialog`, `dismissProgressDialog`, `checkStatus` and `setupFilterMenu`. It calls `shouldConfirmFlightTransition` on `AppPreferences`. On the adapter it calls `getItems`, `addItems`, `removeItem`, `clear`, `getCount`, `setLoadingMore` and `isLastPosition`. None of these names exist any more, so the fix is to point each call at the name the collaborator now uses. Sibling fragments are being moved the same way, for example `FlightPlanErrorsFragment` to `showMessageDialog` and `ClickToCallFragment` to `canShowError`.

I keep this a pure rename at the call sites. I could add thin wrappers under the old names in the base fragment or the adapter, but the other screens are already moving to the new names. Two names for one thing would only invite drift. So nothing in the control flow changes. The `updateType` branches, the `hasMoreItems` computation and the empty-view rules all stay as they are. Only the method each call lands on changes.

A few of the mappings carry meaning I need to confirm rather than assume. `addItems` becomes `updateItems`, and paging depends on it appending the new page after the existing rows. `reloadList` clears the adapter first so a fresh response replaces the rows. `loadNextPage` must keep the rows already shown, otherwise `getListSize() < itemCount` would never settle. I need to look at what `updateItems` does with rows it already holds before trusting it here. `setupFilterMenu` becomes `tintMenuIcons`. That is probably the same menu setup under its current name, but I should check it still does whatever the old call did for the filter items. `setLoadingMore` becomes `setFooterEnabled`, and `isLastPosition` becomes `isLastItem`. The scroll listener only loads the next page when the last visible position is the end of the list, so `isLastItem` has to treat that last position the same way `isLastPosition` did.

The dialog tags must not change. The resume and continue tags are checked in `onCreate`, in `handleFlightTransition` and in `onDialogButtonClick`, and the comment says all three must match. Only the listener method and the factory change, to `setOnButtonListener` and `newButtonDialog`. `newButtonDialog` takes the same arguments: title, message, positive, neutral and negative labels, with nulls where a button is absent. The saved-state path now calls `getItemsArray()`, which must still return something `putParcelableArray` accepts, so the restored rows in `onStart` keep working. The preference switch to `isAskBeforeResumingFlight` has to keep the same polarity. True must still mean "show the confirmation dialog", or resume and continue would fire without asking.

`checkStatus` becomes `canShowError` in `onFlightUpdated`, `onActionItemsReceived`, `onFlightCountReceived` and `onActionItemsCountReceived`. Each of these guards only proceeds when the status is good. I need `canShowError` to return true on success, as the old check did. If its sense were inverted, every response would be dropped. That is worth confirming in the base class, since the name reads ambiguously. `removeItem(flightId)` becomes `removeFlight(flightId)`, so the adapter must still remove by flight id and not by position.

For testing, compiling is the first gate. Behaviourally, I'd pin down a few cases. A first load with 20 rows and an `itemCount` of 45 leaves `hasMoreItems` true, while an `itemCount` still at -1 leaves it false. Reaching the last row triggers exactly one next-page request, and the footer is shown and then hidden around it. A pull-to-refresh replaces the rows rather than appending. Rotating the screen restores the rows and reattaches the resume and continue dialog listeners. With the confirmation preference on, a resume shows the dialog; with it off, the transition goes straight through.